On the assessment screen, ticking a student's publish box has no effect. The update request always sends an empty student list, and the boxes lose their state when rows scroll off and back. Teachers need their ticks kept and sent with the update, so chosen students actually get approved.

In onBindViewHolder, the adapter sets holder.publish to checked only when getEvaluationStatus() is 2 and to unchecked otherwise. Nothing records what the user ticks. Because RecyclerView reuses holders, any tick is lost on rebind. The update builder in FragmentAssessment loops over the students but adds nothing, so the request goes out empty. I plan to keep the choice on the model with setApprovedCheck, which means the row state survives recycling. I will also change the loop to add one StudentUpdateAttendance per student, with a null comment and the isApprovedCheck value.

On binding, I clear the old listener first. If I skip that, setChecked fires the previous row's listener and writes to the wrong student. Rows with status 2 still show as checked no matter what the flag says. A test should tick a row, scroll it away and back, then confirm the tick remains. It should also check that the update request carries every student with the right flag.